Several test classes each carry their own copy of a helper that reads the text of a TextView by id, under a view or an activity. Two test bases also repeat the same code that fakes a network-provider location fix in Robolectric. These copies drift apart and clutter every test. The shared test base should provide both helpers once, and every test should use them.

Right now StationTestBase has its own static text(View, int), which casts findViewById to TextView and reads getText. Its locate(lat, lng) grants the fine and coarse location permissions, then builds a Location for NETWORK_PROVIDER. That location carries the lat, lng and current time, and the method enables the provider on the shadow LocationManager and simulates the fix. ListTestBase repeats that location block nearly word for word, though it looks up the manager through Context.LOCATION_SERVICE and returns early when lat is null. DriversTest, HandTest, HomeTabTest, MinePageTest and OperaTest each define their own text variants, some taking a View and some an Activity.

I'll move both helpers up into AppTestBase as protected statics, with a network-fix simulator and two text overloads. The Activity overload goes through getWindow().getDecorView(). In StationTestBase, locate keeps granting its permissions and then hands off to the shared simulator. text is deleted here, and so are the Location, LocationManager and TextView imports that nothing uses anymore. ListTestBase keeps its null-lat guard and only calls the simulator when lat is present. Any subclass that still has a private text with the same signature would not compile, since it would weaken the access of the inherited protected one, so every copy has to go. Some of the old Activity versions called activity.findViewById directly, so their call sites need a check that the decor-view lookup still finds the same views. The existing station and list tests act as the regression check: they should still see the simulated position and read the same texts.